The adapters behind the search screen's results have names that do not say what they show. MusicItemAdapter2 backs the album results, and SongAdapter and ArtistAdapter back the song and artist results. Readers have to trace SearchFragment to learn this, so each adapter should be named for the search section it serves.

ShuffleAllClickListener holds a MusicItemAdapter2 and the captured list of songs. On click it saves "ShuffleCheck" as 0 and plays those songs in the given order from the first song. The class is only ever handed the adapter that SearchFragment builds for album results. The name MusicItemAdapter2, with a doc comment that only says its list is not final, tells a reader nothing about this. I am renaming it SearchAlbumAdapter, and renaming SongAdapter and ArtistAdapter to SearchSongAdapter and SearchArtistAdapter. I prefer renaming to adding comments at every use site, because the type names appear in many places.

This is a rename only. The field and constructor types here change, and so does the local variable in onClick. The behaviour stays the same. Every other reference has to change with it: SheetClickListener, MoreSheetLongClickListener (kinds 8 to 10, plus the comment about kind 10), the ItemClickHandler constructors and casts for kinds 19 to 21, SearchFragment, and AdapterBindTest. Any place I miss will fail to compile. The casts would fail at runtime only if a kind were paired with the wrong type. AdapterBindTest should keep building and binding all three adapters under their new names.